The screen base class keeps its disposables in a raw, untyped collection, so every use needs a cast and the compiler cannot stop a non-Disposable from going in. I want the collection typed, with the redundant casts gone, so misuse fails at compile time and the code reads cleanly.

Right now `disposables` is a raw `Array`. `addDisposable` creates it lazily as `new Array()`, and the dispose loop has to cast each element to `Disposable` before calling `dispose()`. That cast is a runtime check with nothing behind it at compile time. The field is public, so code elsewhere could probably put any object into it and it would only fail at dispose. Typing the field as `Array<Disposable>` makes the compiler enforce the element type. The cast in the loop becomes unnecessary, and the lazy initialisation can use the diamond. The null check, the dispose order and the clear afterwards stay exactly as they are, so a second dispose is still a no-op.

The same cleanup applies to the sound manager, where `assetManager.get(path, Music.class)` already returns `Music`, so that cast can go too. Because the field is public, I still need to look at any callers that write to it directly. A test should check that registered disposables are disposed once, in the order they were added, and not again on a repeated dispose.